The click binding for stat events still implements the old view event listener interface from the android listener package. The project is moving view callbacks to the hook-based action callback contract. This binding needs to conform to that contract so bound events keep firing once the old interface is gone.

StatClickListener holds one AppInfo event and acts as the single callback for every kind that ViewPathEventBinder binds. The stored event, not the callback type, tells which kind fired. Today it implements ViewEventListener, imported from com.huawei.it.hwa.android.listener. The hook layer now defines the callback contract as ViewActionCallback in com.huawei.it.hwa.android.hook. So the fix is to switch the import and the implements clause. The constructor and the event field stay as they are.

What I still need to check is whether ViewActionCallback declares the same method signatures as ViewEventListener. If a method name or its parameters differ, the overrides further down the class have to change too, and I should keep forwarding everything to StatService with the stored event. ViewPathEventBinder and any other code that registers these listeners probably need the same type change. A test should bind a view, trigger each kind and check that StatService records the stored AppInfo.